The note list adapter's view holder exposes its row widgets under opaque names: image01, image02 and check01. Only one of them carries a comment saying it is the lock icon. Anyone reading the binding, icon or selection code has to look up the layout or follow which data field drives each view to know what it is. Rename these holder fields so each name says what the widget is for: the protected/verified icon, the lock icon and the selection checkbox. Rendering, layout IDs and selection behaviour must stay exactly the same. This is a readability change only.

Inside NoteAdapter, NoteViewHolder holds three public fields with meaningless names. image01 is bound to R.id.image01. In setupIcons it shows ic_verified_user_24px tinted with note_accent when item.getData06() is "Y". image02 is bound to R.id.image02. It shows ic_lock_24px tinted with note_primary_dark when getData08() is "Y", and its declaration is the only one with a comment, "Lock icon". check01 is bound to R.id.check01 and drives selection. setupCheckBox clears its listener, sets its checked state from selectedPositions.contains(position), and adds or removes the position when it is toggled. The names themselves are the problem: nothing at the use sites says which icon is which.

I'm going to rename the fields to protectIcon, lockIcon and checkBox. The drawable picked for image01 is a verified-user shield tied to data06, so "protect" fits. image02 is plainly the lock. check01 is the only checkbox in the row. With the names saying what they are, the inline "Lock icon" comment on the declaration is no longer needed. The one above the lock block in setupIcons can stay.

One alternative would be to rename the layout IDs too, to keep them in step with the fields. I'm leaving R.id.image01, R.id.image02 and R.id.check01 alone. Changing them means editing the item layout XML, and those IDs may be used elsewhere, for example in another layout variant or in tests. That makes the change wider than it needs to be for a readability fix. Keeping the findViewById calls pointed at the same IDs keeps this edit to one file, with no change in behaviour. Renaming the IDs can be a separate step after I've checked every reference.

I have to catch every use site so nothing still points at an old name. The holder constructor assigns all three. setupCheckBox uses check01 throughout, including the listener setup. The empty-note branch of the title binding hides all three. The non-empty branch makes the checkbox visible. setupIcons covers both icons. The fallback that runs when data02 is null or empty hides textDate and all three views and turns single-line mode off. Each of these does exactly what it did before under the new name. The null checks stay too, since the layouts may not all contain every view.

The fields are public, so other classes in the project could be reading holder.image01 and the rest directly, for example a fragment, an ItemTouchHelper callback or a test. I still need to search the whole project for the old names before I call this done, because any such reference would stop compiling. Inside this file the rename is mechanical.

No new behaviour means nothing new needs a test. The compiler catches a missed reference. What matters is that existing adapter or UI tests still pass unchanged. That means the protect icon appears only for data06 "Y" and the lock icon only for data08 "Y". Ticking the checkbox still updates selectedPositions. Empty or placeholder rows still hide all three views. If there's no adapter test, a small one binding one protected, locked item and one empty item and checking the visibility of each view would pin this down for the future.